When a local notification is pushed again under an ID that is already scheduled, the alarm still fires with the first entry's title and text. The alarm should show the newest title and text. Otherwise updated notification content never reaches users.

In TalviLinLocalNotification, each entry builds an Intent carrying its title, text, ID and repeat flag. It then asks PendingIntent.getBroadcast for a PendingIntent, with eventID as the request code and flags 0. With flags 0, an existing PendingIntent for the same ID is reused as is, and it keeps the extras from its first creation. setRepeating does replace the schedule, so only one alarm exists, but that alarm carries stale extras. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the old PendingIntent, and updating in place is the narrower fix. I'll also fix the comment, which currently describes the reuse behaviour.

The test in PushTest should push "7_Old_Before_09:00_1_1_1" and then "7_New_After_09:00_1_1_1". It should assert that exactly one alarm is scheduled. Then it should fire that alarm and check that the posted notification's title is "New" and its text is "After". That pins both the single schedule and the refreshed extras.